Each request in the SDK's action classes is tagged with a bare integer ID. The forgot-password action uses 207, both when it builds the request and when it dispatches the response. We want these IDs named in one shared place so they stay consistent and readable and cannot collide or drift between actions.

Right now GDForgetPasswordAction builds its GDPostBean for the forgotPwd endpoint with the literal 207. In jsonRequestHandle it matches the same literal in a switch, and on code 1000 it copies the username from the post body into the result map. The ID has to agree in both places, and nothing connects them besides the number itself. Other actions do the same with 209, 104, 101, 102, 201, 203 and 601, so a reader can't tell from the code which number belongs to which request.

I'll use a shared constant class, GDRequestCode, with GD_REQUEST_CODE_FORGET_PASSWORD. I won't use a private constant in each action, because the point is one registry where clashes show up. The value must stay 207 and be a compile-time constant. Otherwise it can't serve as a switch case label and would break the callback routing. The sibling actions get the same treatment. A test should confirm that a forgot-password response with code 1000 still puts the username into the result map.